The live-viewing screen has several lifecycle and UI problems. If a viewer closes the small floating video window, it comes back whenever the stream reports playing, after sending a chat, closing the rich panel, touching the screen, or hiding the keyboard. It also appears on streams without a document. It should stay closed until the viewer switches the video and document places. The tap mask can hide early after repeated taps. The chat button can hide the keyboard instead of showing it. Delayed handler messages outlive the screen. The texture surface leaks when destroyed.

Several paths re-show move_video with the test isHasPPT && isLiving: the touch listener, the keyboard/layout listener, the rich panel close in onClick, and the post-send cleanup. The PLAYING branch of the DWLive status callback sets it to View.VISIBLE unconditionally. None of them check whether the viewer closed the window through iv_close_move. isClickErrorIcon already records that choice, but these paths ignore it, so the window keeps coming back. PLAYING also ignores isHasPPT, so a stream without a document gets a small window it should never have.

I'll add !isClickErrorIcon to each of those conditions. For PLAYING, isLiving has just been set to true, so the test there is isHasPPT && !isClickErrorIcon. The one place that deliberately re-shows the window is switchP_VPlace. It already notes that the window may have been closed through iv_close_move and forces it visible, so that is where I clear isClickErrorIcon. Switching then means the viewer wants the window back. Otherwise the next touch would hide it again. I'm keeping one flag checked at each show site rather than a helper. The sites are few, and this keeps the pattern they already use. I'll also update the class comment and the isHasPPT field comment to say the flag is shared and that switchP_VPlace is the exception.

The mask toggle sends HIDE_MASK_HANDLER_WHAT with a 2-second delay each time the mask is shown. If the viewer taps again before it fires, the earlier message is still queued and hides the mask too soon. Removing pending HIDE_MASK_HANDLER_WHAT messages before sending restarts the timer. Leftover handler messages are a wider issue too. onStop stops the heart animation but leaves msg_what queued. msg_what is probably a repeating message that drives periodic UI work, and it should not keep firing while the screen is stopped. So onStop removes it, and onDestroy calls removeCallbacksAndMessages(null) after dwLive.onDestroy so nothing reaches the released views. I still need to check that onStart or onResume re-posts msg_what. Otherwise that work won't restart after the screen returns.

keyboardShowOrHide uses toggleSoftInput, which flips the keyboard state. Callers probably want the keyboard up for et_chat, so tapping while it is already showing hides it. showSoftInput(et_chat, 0) only shows it, and an open keyboard stays open. I'll change the method's comment to match and keep the name to avoid touching callers.

onSurfaceTextureDestroyed clears surface but returns false. That tells TextureView not to release the SurfaceTexture, and nothing else does, so it leaks each time the view is torn down. The Surface wrapper is never released either. I'll release surface when non-null, null it, and return true so TextureView releases the texture. I'll also reset isOnResumeStart. That flag coordinates whether onResume or onSurfaceTextureAvailable starts DWLive. If it stays set after the surface is gone, the next onSurfaceTextureAvailable probably sees a stale state. I should also check that the player does not still hold the released surface, and that onSurfaceTextureAvailable builds a fresh Surface.

A test should close the small window via iv_close_move, then trigger PLAYING, a chat send, a rich panel close, a touch and a keyboard hide, and confirm it stays INVISIBLE. Calling switchP_VPlace should bring it back, and later touches should keep it visible. With isHasPPT false, PLAYING should leave it INVISIBLE. Two quick taps should keep the mask up a full 2 seconds after the second tap. The chat button pressed twice should leave the keyboard open. Destroying and recreating the surface should start playback again without leaking the texture.